The result-building code in PatternReader names the boolean returned by makeResult as if it reported a mod-43 checksum. The comments call it "a check". What makeResult actually reports is whether the decoded text is GS1 text, and that boolean picks the flag bit set on the BarcodeCandidate. The misleading name and comments make it easy to misread what the bit means, or to wire a subclass override wrongly. I'd like the naming and documentation in both decode paths, and on makeResult, to say GS1 text. Behaviour must stay exactly the same.

In both decode paths, PatternReader starts with a local flag set to false. It calls makeResult only when bit 31 (0x80000000L) is set in sp.flags, and then stores the returned Pair's second value in that local. Later, when there are more than three points, the local decides the BarcodeCandidate flag: 2147483648L (bit 31) when true, otherwise 1073741824L (bit 30). The local is called isMod43Check, and the comment above the candidate, like the makeResult javadoc, talks about "a check". The base makeResult returns the text unchanged and reports false. A subclass may strip the text and report true. What that boolean marks is GS1 text, so the mod-43 wording points readers at the wrong concept.

The fix is a pure rename plus a comment rewrite. I'm renaming the local to isGs1 in both methods, so the two paths stay parallel. I'm also updating the bit-31 comment and the makeResult javadoc to say "GS1 text". I considered renaming makeResult itself or changing its Pair return type. I'm leaving both alone, because subclasses override makeResult, and those overrides would then need edits across other files. The base implementation, the 0x80000000L gate, the fnc1Code value of 232, the flag constants and the point order 1, 0, 2, 3 all stay as they are.

Because the variable is method-local, no other code refers to it, so nothing else needs changing. Overriding subclasses probably already treat the boolean as a GS1 indicator, but their comments are worth a look for the same mod-43 wording. Tests should lock in unchanged behaviour in both paths. When makeResult reports true, the candidate gets bit 31. When it reports false, or the sp.flags gate is not set, the candidate gets bit 30. When the sp.flags gate is set, the candidate's text is whatever makeResult returned.